The story detail screen is still written against the old ad type names (banner view, banner size, ad params, full-screen ad and its load callback, load failure), while the ads package the app builds against now offers the standard AdView, AdSize, AdRequest, InterstitialAd and AdError names. The screen should show its banner at the bottom and its periodic interstitial through the current ad API, with the same behaviour as before: the same ad unit ids, banner size and interstitial frequency. Otherwise the app does not build and the story screens lose their ads.

Right now the detail screen creates a BannerView in code, gives it BannerSize.STANDARD and a placeholder unit id, adds it to the ad layout and loads it with an AdParams built from its builder. A second AdParams is kept in the adRequest field for the interstitial. loadInterstitialAd calls FullScreenAd.load with a FullScreenAdLoadCallback. That callback stores the ad in onAdLoaded and resets the field to null in onAdFailedToLoad, which receives an AdLoadFailure. The comment notes that showInterstitialAd relies on that null check. All of this points at type names the ads package now exposes as AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback and AdError, so the screen needs to move across.

I am going to do a direct one-for-one rename: the imports, the field types, the constructor, the size constant (STANDARD becomes BANNER), both builders and the callback signatures. Another route would be a thin local wrapper that keeps the old names and forwards to the new ones. I don't want that. It adds a layer that only exists to keep stale names alive, and the other screens would still have to choose one set of names. The calls used here (load, loadAd, setAdSize, setAdUnitId, the Builder) keep the same shape, so renaming is enough and the control flow stays as it is.

The behaviour I have to keep is small but easy to break. interstitialAd must stay null until a load succeeds and must go back to null on failure, so that showInterstitialAd never dereferences a missing ad. The banner must still be the view added to the ad layout, with its lifecycle forwarded in onPause, onResume and onDestroy. adInterval stays at 10, and the unit id strings remain placeholders. The list screen and the bookmark screen probably build their banners the same way and need the same rename. I still have to check those, and also check that the build dependency really provides these names.

A test should pin the user-visible result rather than the names. On the list screen, the story detail screen and the bookmark screen, the first child of layoutAd should be an AdView. On the story screen, nine taps on next should leave no dialog showing. A tenth tap, this time on prev, should show the interstitial dialog. That confirms the banner is placed, the interstitial actually loads through the new callback, and the every-tenth-tap frequency holds across both navigation buttons.